The car home screen fragment no longer builds against its current layout. Its data-binding references use view names that the home layout no longer has. Examples are the connect layout, the no-order tip text, the car info block, the return-car label, the expiry tip and label, the out-of-area notice, the title bar and the connect animation view. A few calls on LiveData and on the animation view also use single-letter method names whose meaning is unclear. The screen must compile again and keep its current behaviour for connection states, order status, expiry, the geofence warning and the debug long-press.

Right now CarMainFragment drives almost all of its UI through `binding`. It reads fields such as `connectLayout`, `noOrderTipTv`, `carInfoLayout`, `returnCarTv`, `carStatusImg`, `expireTipTv`, `expireStatusTv`, `outAreaNoticeTv`, `titleBar` and `connectAnimView`. The home layout that generates ProjectHomeBinding now names these views `connectingLayout`, `noOrderMsgView`, `carDetailLayout`, `exchangeView`, `carImageView`, `expireTextView`, `expireLabelView`, `txOutAreaView`, `projectNameView` and `loadingView`. Every old reference is a compile error. `controlLayout`, `noOrderLayout`, `expireLayout` and `refreshLayout` keep their names, so those lines stay as they are.

The fix is a rename, not a redesign. Each view keeps its job. The connecting layout is still shown or hidden beside `controlLayout` and `noOrderLayout`. The no-order message still carries the frozen-key, expired-key, not-yet-valid and "网络不可用" texts. The exchange view still switches between `return_car_label` and `cancel_return_car_label` for order statuses 4, 5, 8 and 9. The expire text still toggles when `expire_layout` is clicked. I keep every branch, condition and string exactly as it is and only swap the field names. I could rename the XML ids back to the old names instead. But other screens, like ModifyLicenseFragment with `viewTitle`, `edtLicense` and `txtLicense0`–`7`, are moving to the new naming, so aligning the Java with the layouts is the consistent choice.

There are also calls that are unclear. `getShowGlobalLoading().i(false)` and `getSafeInitLiveData().i(0)` look like LiveData updates, so I replace them with real LiveData methods. The profile-query callbacks from QuaririaSecureKeyManager may arrive on a thread other than main, so `postValue` is the right choice there. The safe-init branch in view creation runs on the main thread, so `setValue` would also work there. I still use `postValue` so the two paths behave alike, knowing the observer fires one frame later. ModifyLicenseFragment, which runs on the main thread, uses `setValue` for the licence id.

In `showAnimation` and `stopAnimation`, the animation view's `k()` and `d()` become `playAnimation()` and `cancelAnimation()`. These match the `setImageAssetsFolder`, `setAnimation`, `setRepeatCount` and `setRepeatMode` calls already made on it. One thing still needs a look. The layout's `loadingView` must be that animation-capable view. It must not be the new library LoadingView, which only offers `showAnimation`, `stopAnimation` and `isAnimating` and would fail on these calls.

Edge cases are mostly about keeping visibility pairs consistent. In the catch-all order-status branch, `carDetailLayout` is hidden together with the connecting and control layouts. In the "not yet valid" key branches, `carDetailLayout` stays visible while the no-order message shows. `setCarView` still sets status code 1 and shows the connecting layout. For status 10 the out-area view becomes visible, and it is hidden again on an empty geofence list or in `enterArea`. The debug long-press now attaches to `projectNameView`, still only when `AppConfig.isRelease()` is false. I need to confirm that view is long-clickable and large enough to hit. Other users of ProjectHomeBinding, and the `@{}` expressions in the layout for `stateText`, `projectName` and `statusCode`, probably need checking too.

A test should inflate the fragment and check a few things. A cancelled or unlisted order status hides the connecting, control and car-detail views and shows the no-order view with the task message. Order status 4 shows the return-car label on the exchange view. An expired key shows the expired-key text on the no-order message view with the store phone number, falling back to 020-00000000. Clearing the out-area state hides the warning. The global loading flag should end up false after both the success and the error profile callbacks.